In SplashPresenter, the local variable that holds the resolved "powered by Mojio" tint color is spelled "poweredByMoijoColor". The typo makes the code harder to read and search, and it does not match the attribute widgetPoweredByMojioColor. The name should be spelled correctly, with no change in behavior.

The splash setup resolves R.attr.widgetPoweredByMojioColor through ColorUtils.resolveAttributeToColor. When the result is nonzero, it applies it as a color filter on the img_powered ImageView. It stores that value in a local named poweredByMoijoColor, which swaps two letters of "Mojio". It is a plain local, used only in the next two lines, so renaming it to poweredByMojioColor changes the source name and nothing else. The zero check, the attribute, the view id and the setColorFilter call all stay as they are.

I'll keep to a straight rename rather than also cleaning up the cast spacing or pulling out a helper for the repeated tint pattern, so the intent stays obvious. The same misspelling probably shows up elsewhere in the project, so it is worth a quick search. No test needs to pin anything new. The existing behavior of tinting only when the resolved color is nonzero should still hold.